Guard threshold values are read through more than one accessor, and some of them live in other classes, so different screens may end up showing different values. The audio-config apply path should read and report thresholds from the one canonical store, so the UI matches what is saved.

When an audio config is applied, this branch reads thresholds twice through GuardThresholds.current(). The first read supplies currentLevels: unless applyAll is set, the entries from startIndex to the end keep those values. The second read, taken after all updates, fills mutableState11. GuardThresholds already has getValues(), and its own setter uses it. getValues() builds the array from the store's prefs, keyed "guard." plus the setting key, so I'm moving both reads onto it. ActionContent is moving the same way, off BandValues/MicLevel and onto GuardThresholds.getValues() and GainSettings.getGain(). The holder is also becoming a typed GuardStore with a prefs field.

Once nothing calls current(), I need to confirm it can go. The edge case is aliasing. The setter writes into the array it gets from getValues() and then stores it as cachedValues. If getValues() ever returns that cached array directly, currentLevels could change under me, so I'll check. A test should apply a config with applyAll false and check two things: entries from startIndex onward keep their prior values, and mutableState11 equals the persisted values afterward.